The discount countdown on the signals banner shows the wrong time when the remaining seconds are exactly a whole minute or a whole hour. It should roll over into the next unit instead of showing an impossible value, because the countdown is visible to users on the paid-signal promotion.

The banner countdown turns a count of seconds into an "HH : MM : SS" string through the formatter on BannerDisplay. Values between round numbers look right, but an exact 60 or 3600 seconds probably hits a boundary check that uses a strict comparison, or splits out the units in the wrong order. The seconds or minutes field then keeps the full 60 instead of carrying it up. I plan to fix the carrying in the formatter itself, so the screen and any other caller get the same result. Patching the displayed text afterwards would leave the formatter wrong for everyone else.

A unit test should pin exactly the two boundaries: 60 seconds must read "00 : 01 : 00" and 3600 must read "01 : 00 : 00". I can add it to the existing banner test in SignalsTest, right after the discount click opens PaySignalActivity. There I can build a BannerDisplay from the main activity with a null second argument. I still need to check that the constructor accepts null there without touching views. Values such as 59 or 3599 are worth a glance while I am in the formatter.